Several conversions in ByteArray break on ordinary input. Formatting an empty array as a hex string fails instead of returning an empty string. Parsing a list of decimal byte values rejects values above 127, such as 200. Reading the externalized form can leave the array only partly filled. Hex digit accumulation should also be exact integer arithmetic. These round-trip helpers need to work on all valid data.

For an empty array, toHexStringWithSpaceSeparator and toHexString size their char buffer as 2*length plus the separator length times (length - 1). That comes to a negative number, so the array allocation throws. The simplest fix is to return "" early in both methods when the length is zero, rather than rewrite the sizing math. The hex parser accumulates each digit with charCode * Math.pow(16, powerMult++). That goes through double just to scale by a power of sixteen. Shifting left by 4*powerMult gives the same value in pure integer arithmetic. The decimal-token parser uses Byte.parseByte, which rejects anything outside -128..127. That means unsigned values like 255 cannot round-trip. Parsing with Integer.parseInt and casting to byte keeps the low eight bits, so both signed and unsigned forms are accepted.

In readExternal, in.read(_data) may return fewer bytes than len, so part of _data can stay unread. readFully blocks until the buffer is full or throws EOFException, which is what the length prefix from readShort implies. Tests should cover these points:
- empty input returns "" from both hex formatters;
- "255" and "-1" both parse to 0xFF;
- multi-digit hex strings decode to the same values as before;
- an externalize/readExternal round trip through a stream that delivers bytes in small chunks still restores every byte.